The lesson protocol dialog depends on a scroll view from a general widget package and on a free-standing orientation helper. Shared widget code is being reorganized into the appointment module, and the dialog must keep building and behave the same in landscape.

Right now LessonProtocolDialog inflates dialog_lesson_protocol. When isPortrait(context) returns false, it finds the MaxHeightScrollView with id scrollView and caps its height. The comment puts that cap at four fifths of the screen height minus 145dp. Two things are moving under this file. MaxHeightScrollView is leaving com.allalix.fudao.widget for com.allalix.fudao.appointment.widget. The orientation check is becoming an extension on Context, probably next to getScreenHeight in the extensions package. So I only need to update the import and call context.isPortrait(). The landscape branch and the height calculation stay as they are.

Other things still need a look. The layout XML probably names the view by its fully qualified class, so it has to point at the new package or inflation will fail at runtime. Any other callers of the old isPortrait also have to switch. A quick manual check in landscape should confirm the scroll area is still capped and the dialog still inflates.